Two server-reply handlers in Character can crash. One reads its result byte, and the error string when the result is negative, from the outgoing request instead of the server's reply. The store branch (case 5) dereferences beast before it is ever created. Both paths should read the real reply and open normally.

The first handler reads the result byte with request.readByte() and, when it is negative, passes request.readString() to ScreenBuilder.createInfo. That reads our own outgoing packet, not the server's response. Per the comment, the byte should come from the reply: a negative value is followed by an error string, and anything else becomes player attribute 65. So I'll take the current packet from PacketFactory.getCurrent() and read from that. If there's no current packet I'll return false, the same way the negative-result branch already bails out, instead of throwing.

In case 5, beast.hasExtFlag(32) is called on a beast that can still be null on first use. I'll construct new Beast(character) lazily right before that check. The existing flag-32 logic then decodes once and skips decoding on later calls. A test should pin down three things: a negative reply byte shows the reply's error string, a missing reply returns false, and the first store open with no beast decodes and opens the store.